The `success` callbacks for the truck-type and truck-size lookups in `HomeFilterView` call their second integer parameter `page`, which is misleading. Other overrides use meaningless names like `i` or `s`. Overridden callbacks should use parameter names that say what each value is, so the filter code reads correctly.

In `HomeFilterView`, the anonymous `BaseLogic<List<DictBean>>` subclasses for `truckLogic.truckType` and `truckLogic.truckSizeNew` override `success(int code, int page, List<DictBean> data, Object userParams)`. These are dictionary lookups, not paged lists, so `page` points a reader the wrong way. I take the second int to be the request's action identifier and rename it `action`. Neither body reads that parameter; they only check `data` for null and prepend the 不限 entry. So the rename cannot change behaviour, and renaming the parameter does not affect which method is overridden.

I'm doing the same kind of cleanup elsewhere, so names stay consistent across callbacks. In `SelectTruckInfoDialog`, `onReceiverNotify` gets `action`, `obj`, `code`. The `TencentLocationListener` in `ATSelectLocation` gets `errorCode`/`reason` instead of `i`/`s`. That location listener does read the first int, so its `ERROR_OK` comparison has to use the new name. Nothing here needs a behavioural test; a compile check is enough.